Native ad places never get a loader from the coroutine that is supposed to build one. The native loader still depends on its own coroutine, function and result types, and on the old ad-unit type. It does not fit the Kotlin coroutine runtime or the new place model that the controller and `NativeAdSlot` now use. The loader should run as a normal suspend lambda inside the controller's scope. It should read the slot's place as the new place type and hand back an AdLoader for that place's unit id. This is what lets native places actually load.

Today `NativeAdLoader` extends a `SuspendLambda` and implements a raw `Function2`, but both come from packages like `coroutines`, `continuations`, `intrinsics`, `results`, `scope` and `units`, not from the Kotlin runtime. Its `create` takes `(Continuation, Object)`, and `invoke` calls it in that order. The real `SuspendLambda` declares `create(Object, Continuation)`, so once I switch to `kotlin.coroutines.jvm.internal.SuspendLambda` that override would not bind. `invokeSuspend` also reads `slot.adUnit` as `adtypes.AdUnit`. `NativeAdSlot` is now a Kotlin class whose `@JvmField adUnit` is an `adplace.AdPlace`, so that line no longer types.

The fix keeps the class as it is and points it at the real types. The imports become `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.ResultKt`, `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit`. `ResultChecks.throwOnFailure` becomes `ResultKt.throwOnFailure`. The `create` parameters swap to `(Object obj, Continuation continuation)` to match the base class, and `invoke` passes the scope first. I type `Function2` as `<Object, Object, Object>` so the existing `invoke(Object, Object)` stays the implementing method.

I could rewrite the loader as a Kotlin suspend function inside `ActionControllerImpl`, which now holds the native and banner holders. That would touch every call site that builds `NativeAdLoader` with activity, owner, slot, media aspect ratio and video options. Keeping the Java class means those callers stay the same; only the types they share move. The local variable keeps the name `adUnit` even though it now holds an `AdPlace`.

I still need to check that `ActionControllerImpl.adUnitFor` accepts an `adplace.AdPlace` and returns something with `id()`. If it still expects the old type, it has to move too. The elided part of `create` should forward the same captured fields in the same order after the swap. A test should build a `NativeAdSlot` for a native place and run the lambda through `invoke` with a scope and a continuation. It should check that the result is an `AdLoader` built for `owner.adUnitFor(slot.adUnit).id()`, and that no request is started, since the caller is expected to load it.